Several screens, including the step-selection screen, do their JSON work through a class with the unclear name com.a.a.j and single-letter methods such as a(...) and b(). Nobody reading the code can tell what it parses or writes, and it cannot be upgraded or searched for like an ordinary library. These screens should use the standard Google Gson API under its usual names. The JSON passed between screens in intent extras must stay exactly as it is, so screens that still send or read it keep working.

Right now SelectStepsActivity keeps a gson field of type com.a.a.j. When it starts, it turns the "list" extra into a List of Step by calling a(temp, ...) with the value that StepListTypeToken's b() returns. Before opening StepPersonActivity it writes a list back to JSON with a(list). In onActivityResult, for request 100, it creates the object again if the field is null, then reads the returned "list" into a List of OrgTree through OrgTreeListTypeToken's b(). The same names appear in LeadListActivity, CustomerInfoActivity and BusinessBaseActivity, so the whole set of screens should move together.

These calls line up one-for-one with Gson. The two-argument a(...) becomes fromJson, the one-argument a(...) becomes toJson, b() becomes getType(), and the class becomes com.google.gson.Gson. I am keeping every call site as it is rather than pulling the parsing into a shared helper. A helper would be neater, but it would mix a behaviour change into what should only be a rename, and the fully qualified style here matches how BusinessBaseActivity declares its field. The null re-check in onActivityResult stays, now creating a Gson.

The type-token classes, such as StepListTypeToken and OrgTreeListTypeToken, take the activity as an argument and will be asked for getType(). They probably need to extend com.google.gson.reflect.TypeToken, and I still need to check each of them. The build setup also needs to depend on Gson directly, which I have to confirm. The point that matters most is that the JSON format does not change, because the "list" extras travel between activities. A test should write a List of Step and a List of OrgTree to JSON and read them back, checking that oid and the other fields survive. It should also check that the list the step screen receives from its caller still parses.